The date/time/location stamp screen is broken. Its view bindings point at IDs that no longer match the layout (the blurred background and the selected-colour swatch). Its action-bar setup and dialog building call unclear one-letter methods. Several click handlers come from unrelated or oddly named packages. The shared pattern-click handler also expects activity members that do not exist. The screen should build and open with the blurred photo behind it. The font, style and date-pattern dialogs should work, and saving should return the stamped image, so users can add dates and locations to photos again.

Right now the activity binds `ivPreview` to `iv_preview` and `ivColor` to `iv_color`, but the layout uses `iv_bg` and `color_selected`. The toolbar is set up through `supportActionBar!!.o`, `.m` and `.q`, and the Glide request calls `RequestOptions().b()`. Both custom-view dialogs are built with `builder.a(...)` followed by `builder.v = true`. None of these names says what it does. I want the real API instead: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `centerCrop()` and `customView(layout, true)`. The location observer gets the same `customView` treatment, so both places build dialogs the same way.

Several listeners are odd. The save subscription uses `com.appsflyer.internal.a_2(this, 4)`. The close button in the pattern dialog uses `com.facebook.login.e_2(dialog, 2)`. Form four uses `picker.FormFourClickListener`, and the blur comes from a bare `transformation` package. For the cases that are simple, I write the behaviour inline. The save consumer keeps the bitmap in `lastBitmap`, sets `RESULT_OK` and finishes. The close button just dismisses. Forms one and four set the view's tag to `PatternDateTime.FORMAT_1` or `FORMAT_4`, pass the view to `datePatternListener`, and dismiss. The font dialog's single-choice callback turns into a lambda that calls `fontSelectCallback.onSelectedItem(fontItems[which], which)` and returns true. `BlurTransformation` comes from the Glide transformations library.

The other forms keep dedicated listener classes under clearer utils names. I use `SwitchingClickListener`, `TagDismissListener`, `DialogButtonListener`, `DialogActionListener`, `DialogContextListener` and `TagDismissAltListener`, and the old Form*/Pattern* imports go. These classes still need a look to confirm each one sets the right enum tag before it delegates. The reason is that `EditorClickListener` casts `view.getTag()` to `PatternDateTime`, so a missing or wrong tag throws. It also writes `activity.isPatternSelected`, reads and writes `activity.datePattern`, and calls `activity.updatePreview()`. So I add `isPatternSelected`, and `updatePreview()` delegating to `updateDatePreview()`. I also add `updateFormats()` delegating to `updateLocationPreview()` for location mode. I still need to confirm that `datePattern` exists on the activity.

I also rename the helpers so they match what the rest of the project calls. `updateTimeText` becomes `showTime`, `updateDateText` becomes `showDate`, and `updateDate` becomes `updateDateTime`. The in-file callers after picking date and time are updated. Any callers in other listener classes need checking, because a missed one will not compile.

Some behaviour must stay exactly as it is. The style and pattern branches still return early when `dialog.customView` is null, so nothing shows. The pattern dialog still builds its sample time from a fresh calendar with only the five picked fields set, so seconds and milliseconds come from the current moment. The font dialog still preselects `fontIndex`. The toolbar still uses `MultiActionClickListener(this, 0)` for navigation.

A test should check the documented formatting. Hour 15 should read "3 : 05 PM", with minutes under 10 padded and the hour not padded. Month 2 should show as "03" with an unpadded day. Tapping form one or form four should leave `datePattern` at that format, set `isPatternSelected`, refresh the preview and dismiss the dialog. Saving should finish the activity with `RESULT_OK` and a non-null `lastBitmap`. A smoke test that opens the screen would catch any binding ID that still does not match the layout.